In the account-opening face photo screen, only the first upload failure in an activity instance shows a dialog. If a user retries and the upload fails again, nothing appears. Each retry should be able to show its own failure notice. Separately, a camera result arriving without its helper set up should not crash the screen.

The `isShow` flag in OpenAccountFaceActivity gates the upload failure dialog. Its own comment says it is set when the first failure dialog appears and is never cleared. So after one failure, every later failed upload in the same activity instance is silent. The user has no idea the retry failed. Each new upload chain should get one failure dialog, which means resetting `isShow` when a chain starts. The natural place is the branch in onActivityResult that sets `pictureType = 8` and calls upLoadPicture(). Resetting inside the failure handler itself would bring back repeated dialogs within one chain, which the flag exists to prevent. I'll update the field comment to match the new behavior.

Also in onActivityResult, request 1049 calls `openCameraOrPictureUtil.onResult` whenever the result is RESULT_OK. If the activity was recreated and that field was never reinitialized, this probably throws a null pointer exception. A null check is enough.

Tests should cover two cases. Two consecutive failing chains should each show exactly one dialog. A 1049 result with a null util should not crash.